The home screen's banner area shows up whenever the banner request returns entries, but it stays blank: no pages or images are ever put into it. Pulling to refresh is also wired in an unclear way, through a raw field assignment and a callback with an opaque name, which makes it easy to break. The banner should show each entry's thumbnail, and a pull-to-refresh should swap in the newly fetched pages rather than leave stale or empty content. The refresh hookup should use the refresh layout's normal, readable listener API.

Right now HomeFragment's banner request hides ll_banner when the list is empty. Otherwise it makes ll_banner visible and calls onBannerReady(), which has an empty body and takes no arguments. The fetched BannerEntity list is never handed to banner_view, so the user sees an empty banner frame. The refresh wiring is also hard to follow. The fragment implements an interface named e_2, registers itself by assigning directly to mRefreshLayout.b0, and receives the refresh in a method called f that takes an f_2. What those names stand for is unclear. A field write could also easily stop registering the listener without any error.

I'll have onBannerReady take the banner list and pass bannerEntityList in at the call site. The first time data arrives, banner_view has no adapter yet, so I'll give it a BannerImageAdapter. Its onBindView loads getAlbum_thumb() into the holder's imageView through CoilHelper, which keeps image loading consistent with the rest of the app. I'll also register the fragment as the banner's lifecycle observer so autoplay follows the fragment's lifecycle. On refresh, onRefresh calls loadBanner(2), and onBannerReady runs again for every non-empty result. Building a new adapter each time would be wasteful and would add another lifecycle observer on every refresh. So when an adapter is already set, I'll just call setDatas with the new list.

For the refresh hookup, I'll implement SmartRefreshLayout's OnRefreshListener, register it with setOnRefreshListener, and rename the callback to onRefresh(RefreshLayout). That matches how ClassifyFragment is moving to OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener and the finish* methods. The binding for mRefreshLayout will point at R.id.refreshLayout. I still need to check that the home layout actually declares that id, because a mismatch would leave the field null and crash as soon as the listener is set. The existing comment still holds: load-more stays enabled and this class has no load-more callback. I also need to look at whether anything on the home screen ends the refresh animation after loadBanner(2). That is probably handled further down, in the recommend request.

There are a few edge cases. If a refresh returns an empty list, ll_banner is hidden and onBannerReady isn't called, so the old adapter keeps its old data behind a hidden view. That's acceptable because the view becomes visible again only alongside a setDatas call. The loading code may also get a null or empty album_thumb, and I need to check how CoilHelper handles that.

A test should cover these points. The first non-empty banner response installs exactly one adapter, and its pages bind the album_thumb of each entry. A second response from a refresh reuses that adapter and replaces its data. An empty response hides ll_banner. Triggering a pull-to-refresh calls back into the fragment and reloads the banner with 2 before the recommended list is requested.